In ProductSearchListFragment.onCreate, the fragment's arguments Bundle is read into a local named `intent`. That name suggests an Android Intent, but the value is the fragment's argument bundle. A reader scanning the method may think the fragment reads from its host activity's Intent, which is misleading when tracing where search type, sort, genre, keyword and segment values come from. Please rename the local so it honestly describes a fragment arguments Bundle. Behaviour must stay exactly the same.

Right now onCreate assigns `arguments` to a local called `intent`. It reads everything from it: searchType, listType, sortType, columnCount, genreId, title, searchKeyword, recommendId, tabName, rankingIndex, serviceType and bmType, all keyed by AppIntents constants. The keys living in a class called AppIntents probably explains how the name crept in. The value is still a Bundle from `arguments`, not an Intent, so the name misleads anyone debugging how the fragment gets configured.

I'm renaming the local to `args`. That is short, matches the property it mirrors, and avoids shadowing `arguments` itself. I could instead call `arguments` directly at each use. That would mean repeating nullable access or `requireArguments()`, which changes failure semantics. A single rename keeps this purely cosmetic. I'm deliberately leaving the null handling as it is. The first read uses `args?.getInt(...)!!` and the second uses `args!!`, and Kotlin smart-casts later uses to non-null. That mix is odd but out of scope.

Nothing else references this local, so no other file needs touching. The AppIntents key names stay as they are. Each default value (0, "", and columnCount's existing value) must carry over unchanged. Since behaviour is identical, an existing test that creates the fragment with a populated arguments Bundle and asserts the parsed fields is enough. If none exists, one should check that each field is read from its matching key and that the empty-bundle defaults are preserved.